When a notification widget alert fires with a sound configured, the app can crash if the chosen ringtone can't be loaded. This happens, for example, when a saved ringtone URI no longer points to anything playable. In that case the alert should still post its notification and vibrate, just without sound, instead of taking the app down.

Right now, when config.hasRingtone is set, the notification code chains RingtoneManager.getRingtone(...) directly into .play(). The URI is either the default notification sound, when config.ringtone is empty, or Uri.parse(config.ringtone). getRingtone returns null for a URI it cannot play, such as a deleted custom sound. The chained call then throws a NullPointerException before manager.notify runs, so both the notification and the vibration are lost.

I'll put the lookup result in a local Ringtone and call play only when it is non-null. When hasRingtone is false I'll use null as well, so one null check covers both paths. I'm not adding a fallback to the default sound for a broken custom URI; staying silent is simpler, and a comment will state that behaviour. I also need the android.media.Ringtone import. A test should check two things for an unplayable ringtone URI: that the notification is still posted and that vibration still happens.